The free-coins screen's view callbacks have names that don't match what they do. showXBase receives the rate-keywords response and opens the rate tips dialog. hideXLoading closes the bind-email dialog. showXEmpty closes the rate dialog after its reward is claimed. One interface comment even describes an "empty results" path that does not exist. This misleads anyone reading the presenter or fragment. The callbacks should be renamed to say what they do, with no change in behaviour.

Right now the presenter calls view.showXBase(baseBean) in the rate-keywords onNext, and the fragment builds a RateTipsDialog from bean.keywords there. It calls view.hideXLoading() after email binding succeeds, which only runs bindEmailDialog.dismiss(). It calls view.showXEmpty() after the rate reward succeeds, which dismisses rateTipsDialog if it is non-null. None of the names reflect these actions. The interface doc for showXEmpty claims it handles empty results, which is false. I want names that describe the effect: showRateKeywords, dismissBindEmailDialog and dismissRateDialog. The existing prefixed style (showXRefreshUser and the others) is tempting to copy, but that X naming is exactly what hides the meaning, so I won't follow it.

The renames have to be made in three places together: the XContratView interface, the XPresenter call sites, and the fragment's overrides. The fragment's field comment about redirectUrl and coinsAmount, and the rate-case comment in the click handler, both name showXBase, so they need updating too. The interface doc becomes an accurate one-liner. Any other implementer of XContratView would stop compiling, so that needs a look. Behaviour must stay identical, including the null check before rateTipsDialog.dismiss(). A test should confirm that each presenter success path calls the matching renamed view method, and that the fragment still dismisses or shows the same dialogs.